The long-press listener for the media adapters guards each case by comparing the holder's adapter position with a bare -1 before looking up the item in mediaList. The number hides what the check means, namely that the holder currently has no valid position, and it sits inconsistently next to the library's own named value for that state. The same guard also appears in the selection click and long-click listeners. I want every such guard to name the "no position" state explicitly so readers see the intent at once. Behaviour must stay exactly as it is today.

Today, ItemLongClickListener switches on a kind value and, in each case, pulls a callback from the owning adapter. For AllMediaAdapter that callback is onItemLongClick. For DraleLioAdapter2, WelteRelAdapter2, SimilarImagesAdapter and RelatedImagesAdapter it is onItemClick. The listener then reads getAdapterPosition() from the holder. If that equals -1, it returns true without doing anything. Otherwise it invokes the callback with mediaList.get(adapterPosition) and returns true. The -1 is RecyclerView's sentinel for a holder that has no adapter position at the moment, for example while it is being removed or before layout settles. Written as a literal, it reads like an arbitrary number, and a reader has to know the library to see why it is there.

The fix I want is purely a readability change. I compare against RecyclerView.NO_POSITION, which has the same value, so every branch behaves exactly as before. In those cases the callback still is not invoked, true is still returned, and the mediaList lookup still uses the same index. This file already writes types with their full package names, for example androidx.recyclerview.widget.RecyclerView.ViewHolder in the casts, so I write the constant the same way and do not add an import. That keeps the file's style uniform. SelectionClickListener2 uses imports, so there the short RecyclerView.NO_POSITION with an import fits better.

The code does suggest a tempting alternative. getAdapterPosition() is the older accessor, and I could move to getBindingAdapterPosition() or getAbsoluteAdapterPosition() while I am here. I am not doing that in this change. Those accessors differ in how they report positions when adapters are combined, and choosing between them means checking how each of these adapters is hosted. That is a behavioural decision, and it should not ride along with a rename of a sentinel. The same applies to the comment noting that the item comes from whatever mediaList holds at that index now. I leave that lookup unchanged. I also leave the per-case callback choice alone: long-press goes to onItemLongClick for AllMediaAdapter and to onItemClick for the others.

To be consistent, the same guard has to change everywhere it appears, not only here. SelectionLongClickListener, SelectionClickListener and SelectionClickListener2 all compare getAdapterPosition() with -1, and they get the same treatment. In SelectionClickListener the early exit is a plain return because onClick is void. In the long-click listeners it stays return true, so the press is consumed. I will also search the project for any other `== -1` position checks in adapters or listeners, so the pattern does not survive in one odd place.

Since nothing observable should change, a test's job is to pin the existing contract down. For each kind, a holder whose position is the no-position value should make onLongClick return true without invoking the adapter's callback. A holder at a valid index should invoke the correct callback, onItemLongClick or onItemClick depending on the kind, exactly once, with the element at that index of mediaList. A check that the sentinel equals -1 would also confirm the swap cannot change which branch is taken.